When a cloud configuration is put into the registry, some settings come back at their defaults instead of the values that were set. Examples are the backup support email, client mail name, migration OU, the admins-only email flag and the max chunk-update retries. Every setting set on a configuration should survive registration unchanged, because callers read the stored configuration, not the one they built.

The copy constructor of CloudConfigConstant relies on BeanUtils.copyProperties. Its own Javadoc says that call copies only properties with a matching getter and setter pair, and that fields without such a pair are not copied. Several settings are written through one name and read through another: setPropertyFileValueBkpSupportEmail pairs with getBackupGroupEmail, and setPropertyFileValueMigrationOu pairs with getAdGroupNameForMigration. So the bean copy skips them silently. The registry probably stores a copy made by this constructor, which would explain why those values vanish after registerIfAbsent.

Renaming getters and setters to match would fix the copy, but it would break every caller of the current names. Instead, right after the bean copy, I will assign each unpaired field straight from the source: bkpSupportMail, clientMailName, migrationOu, emailToAdminOnly, maxRetryChunkUpdate and the other mismatched fields. The later jobConfig map replacement stays where it is, and the Javadoc needs rewording. A test should build a config through the mismatched setters, register it, then read it back through the differently named getters. That includes the string-to-boolean and string-to-int conversions, such as "4" coming back as 4.